When an alarm push wakes the app before it has run, the user taps the camera in the alarm dialog's event list and gets nothing. The live view looks only in the in-memory camera list, which is empty at that point, so it closes straight away. It should instead open the live view of the stored camera the alarm came from, with that camera's nickname as the title, and it should connect. A UID that is not stored anywhere should still close the screen. A push that carries no UID should count nothing and post no notification.

LiveViewActivity reads the "uid" extra and searches the application's camera list for a matching camera. If none matches, mCamera stays null and the activity finishes. That list is only filled once the main screen has loaded the cameras. When the process is started by an alarm push, the path goes from the notification to EmptyDialogActivity and then to the live view. In that case the list is probably empty, so a camera the user really owns is treated as unknown. The cameras are kept in the local "device" table, so that is where I can fill the gap.

I keep the list lookup first, because a camera in the list already carries its connection state. Only when it misses do I query "device" through DatabaseManager, reading dev_nickname and view_pwd for the row with dev_uid equal to the extra and view_acc equal to the current account from AoNiApplication. I take the first row, decode both values with DecodeUTF8, and build a MyCamera with the "admin" account. Matching on the account keeps another user's stored camera from opening. I close both the cursor and the database. The other approach would be to make the alarm path load the whole list first, but that couples the push handling to the main screen's loading. A lookup inside the live view covers any entry point. If the query also finds nothing, the existing finish() still applies.

The test stores a second camera, "Yard", and pushes an alarm for it while keyguard input is restricted. It opens the dialog and clicks the first event. It then checks that the live view's title is "Yard" and waits for the status to read "Online". It also opens the live view with a UID stored nowhere and asserts the activity is finishing. A separate test pins down that a push with no UID sends no new-alarm broadcast and posts no notification.